The Javadoc and comments in the video MediaStore stream loader point to names such as x1.b_2.c, b0_2.d and b_2.c that match nothing a reader can find. The private helper that checks the target-frame option is called as if it concerned "unlimited length", and it compares against a bare -1. Readers cannot tell what the loader accepts or why. The docs, comments and helper should say plainly that only MediaStore video URIs, at thumbnail size, with the default frame requested, are handled. Behaviour must stay exactly the same.

Today `buildLoadData` returns a `LoadData` backed by `ThumbFetcher.buildVideoFetcher` only when two checks pass: `MediaStoreUtil.isThumbnailSize(width, height)`, and a helper named `isUnlimitedLength`. Otherwise it returns null. The helper reads `VideoDecoder.TARGET_FRAME` into a `Long` called `valueStart`. It returns true only if that value is non-null and equals -1. `handles` accepts only `MediaStoreUtil.isMediaStoreVideoUri`. The logic is fine. The problem is the wording: the Javadoc and comments cite unclear names like x1.b_2.c and b0_2.d, and "unlimited length" and "valueStart" describe a frame selector as if it were a duration. That is misleading.

I will rename the helper to `isRequestingDefaultFrame` and the local to `frame`. I will compare against `VideoDecoder.DEFAULT_FRAME` instead of the literal -1, which makes the intent obvious. I still need to confirm that `DEFAULT_FRAME` is -1, and that its type keeps the comparison a numeric unboxed one, so no load decision changes. The null check must stay first, because comparing a null `Long` to a primitive would unbox it and throw. A missing option therefore still counts as false, and the loader still declines. I will rewrite the class Javadoc, the helper doc, and the `handles` comment to name `MediaStoreUtil.isMediaStoreVideoUri`, `VideoDecoder.TARGET_FRAME` and the default frame.

The image loader and the stream bitmap decoder need the same treatment for their unclear references and poorly named fields or parameters. Callers of anything renamed probably need a look. A test should pin down that a video URI at thumbnail size yields load data when `TARGET_FRAME` equals the default frame. It should also check that null is returned when the option is absent or set to another frame, and when the size is not a thumbnail size.